The `@Named` qualifiers for the flow event transformers are written as raw string literals ("AppConnect", "BlueBox") in several pay flow mode constructors. A typo or rename in one place would silently break injection. The qualifier names should come from one shared definition so every injection point agrees.

`AppConnectPayFlowMode` asks for its `FlowEventTransformer` with `@Named("AppConnect")`. `WebCheckoutPayFlowMode` and `BlueBoxPayFlowMode` both use `@Named("BlueBox")`. The binding side probably repeats these same strings in a module. Nothing ties the spellings together, so a mismatch only shows up when the dependency graph is built or at runtime. I'll replace the literals with constants declared once in the `de.eltetro.payment.flow` package, `NAMED_APP_CONNECT` and `NAMED_BLUE_BOX`, and import them at each injection site. Annotation arguments must be compile-time constants, so these have to be `const val` and not ordinary properties.

The constants must hold exactly "AppConnect" and "BlueBox", because any provider that still uses a literal has to keep matching. I still need to check the providing module and switch it to the same constants too. A test should check that the graph still resolves each pay flow mode to the same transformer it got before.